Several query builders create OR sub-groups by passing a bare numeric group type (2 for OR, 1 for AND) to the QueryBuilder constructor. A reader can't tell what the number means without chasing comments. The intent should be readable at each call site, so OR and AND groups are obvious and harder to mix up.

In ConsultaSearchStrategy, the sub-query that combines the search fields by OR is built as new QueryBuilder(Consulta.class, 2). The comment above it says "combinados por OR", but the 2 itself says nothing. The same literal appears in ClienteSearchStrategy, DepartamentoSearchStrategy, ControleFlexSearchStrategy, the PerfilAcesso, GrupoUsuario and Usuario query builders, and ConfiguracaoSistemaFacade. The Usuario and GrupoUsuario builders also pass 1 for and(). Their javadoc even has to explain that 2 means or and 1 means and.

I'll use the named constants on IRestriction instead: IRestriction.OR where 2 was and IRestriction.AND where 1 was, importing IRestriction in each file. That reuses what the DAO layer already exposes rather than adding local constants or new factory methods. It only works if IRestriction.OR equals 2 and IRestriction.AND equals 1, which I still need to confirm. I also need to confirm the constants are a type the constructor accepts. Behaviour should not change, so the existing search tests should still pass. A small test asserting that IRestriction.OR equals 2 would pin the equivalence. The javadoc and comments that mention "type 2" and "type 1" should be reworded to match.